The topic aggregation page ("news/activeTopic") no longer builds against the shared topic list contract and the common utility libraries. The topic view callbacks have been reorganised, and the logging, dp conversion, page tracking, visible-range, exposure tracking and image loading helpers it calls have new names. The hot topic page is being moved to the same contract and helpers. This page should match it, so both topic pages are driven the same way and keep their current behaviour: loading overlay, pull-to-refresh, paging, empty and error states, title bar fading and exposure reporting.

Today TopicListActivity implements TopicBaseContract.TopicBaseView. Its callbacks are showNewsList, showMoreNews, finishRefreshing, showLoadError, hasNews, setHasMore and showContent. It also calls helpers under older names: LogUtils.debug, ResourceUtils.dp2pxInt, Eventor.trackPage, LayoutPositionUtil.findVisibleRange, NewsTracker.trackExposure and ImageLoader.loadImage. On pull-to-refresh it asks the presenter for pullRefresh. The contract now has a ListView2 interface, built on HasMore, with showTopicInfo, showTopicList, appendTopicList, finishRefresh, finishLoadMore, hideLoading, setLoadMoreEnabled, isListEmpty, showEmpty and showError. There is also a ListPresenter with loadTopicList, loadFirstPage and loadNextPage. TopicListNewActivity is moving to the same interface and to the same helper names, such as Eventor.cachePageParams and LayoutPositionUtil.findVisiblePositions. This page has to follow, or it drifts from its sibling and stops compiling.

I could keep TopicBaseView alive and adapt the presenter to both views. That would leave two view shapes for the same kind of page, and TopicListPresenter, which probably now speaks the ListView2 vocabulary, would need a bridge. Renaming the overrides in place is smaller and keeps the method bodies as they are. I switch the implemented interface, rename each override to its ListView2 counterpart, and change onRefresh to call loadFirstPage. I should still check that TopicListPresenter actually exposes loadFirstPage and still has refresh(), which onCreate uses for the first load.

The renames mostly map one to one. hasNews becomes isListEmpty, and the body returns CollectionUtils.isEmpty(adapter.getData()). That body is unchanged, and the new name finally says what the value means, since the old name claimed the opposite. I need to check every caller in the presenter so that none keeps the old sense and loads the wrong state. showLoadError becomes showEmpty, but ListView2 also declares showError. I need to confirm this class already implements showError and that the presenter calls the right one for each failure. The loading comment in onCreate must also name hideLoading instead of showContent. hideLoading still sets the overlay to Loading.Status.SUCCESS.

For the helpers, the dp2px result still goes into an int spacing field, so dp2px must return an int, and that needs a look. The field is still computed once when the decoration is created. Eventor.cachePageParams gets the same map as before: dtype zixunhuati and pid. NewsTracker.trackNews keeps the 1-based position (i + 1). The visible range is still read as visible[0] and visible[1] and bounded by the list size. ImageLoader.loadLightNormal keeps the cover, the 0 placeholder and the image view. I should check that these are behaviour-preserving renames and not different implementations.

Edge cases stay as they are. A null or empty first page leaves the current items alone. An empty next page is ignored. A null topic info leaves the cover and titles unchanged. When setLoadMoreEnabled(false) is called, loading more is marked finished, and onRefresh clears that mark and turns load-more back on before asking for the first page. showEmpty still forces the title bar opaque and picks between the no-data text and the offline state.

A test should drive the page with a fake presenter. It should check that onRefresh resets the load-more flags and calls loadFirstPage. It should check that hideLoading moves the overlay to SUCCESS, and that isListEmpty is true for an empty adapter and false after showTopicList with items. Passing an empty list to showTopicList or appendTopicList should leave the adapter unchanged. Exposure reporting should send position i + 1 only for News items.